The trip-update broadcast on "reg_broad_type_trip" relies on bare integer flags (201 through 205) that are repeated across activities and fragments. Each sender and receiver must agree on the numbers by hand, so one typo silently breaks list refreshes. The flags should live in one shared place.

Right now this activity sends a local broadcast on "reg_broad_type_trip" after a trip is copied from a share. The flag extra is the literal 201, with a comment explaining that it means a new trip and that TripHistoryActivity ignores it. The same pattern appears in TripCreateActivity (201), TripDetailsEditInfoActivity (202 and 203), TripDetailsFinishActivity (203 and 205), FragmentTripDetailsTrip (it sends 202 and listens for 204) and TripDetailsActivity (it handles 202 and 203 and sends 204 and 205). Nothing ties a sender's number to a receiver's check except memory and comments.

I'm adding named constants to BroadString in the manger package and swapping every literal for its constant. The values stay the same, so the broadcasts behave exactly as before. I could have converted the flags to an enum or Parcelable, but that would change the extra's type and every getInt call. It would also go further than needed. Other receivers in files I'm not touching probably still compare raw ints and need a look. A test should confirm that each constant keeps its old value and that the add broadcast still carries the bean.